The loader screen's setup logic is almost unreadable. Its field for the configuration holder is misleadingly named, and it relies on one-letter calls and cryptic wrapper classes for reading the warning state, combining streams, binding to the lifecycle, subscribing, skipping the initial settings value and delivering results to the view. I want the same wiring expressed with descriptive, accurate names so reviewers can tell what each stream does. Behaviour, including which events reach the view and in what order, must stay exactly the same.

Right now the setup reads the warning controller's stream through `e()` and merges it with the session events through `ObservableFactory.j`. It then routes the merged result through `l(h(...))` with `CASE_4`. The second half is just as opaque. It takes the holder from a field called `ownerHolder`, although the field's type is `ConfigHolder3`. It reaches into `oh.k.f`, casts that to `HG0`, calls `w()`, and wraps the result in `new JO(configState, 1)`. That result goes through `k(h(...))` with `CASE_5`. From how these calls are used, `e` is probably the state flow, `j` a combine-latest, `h` a lifecycle binding, `l` a plain subscribe and `k` delivery to the view. `JO(x, 1)` probably drops the first emission of the sound settings store.

I plan to give each piece the name its role implies. The field becomes `configHolder`. `CursorUtil.b` becomes a named scheduler. Instead of keeping the `JO` wrapper under a new name, I'll express the filter as `skip(1)` on the settings stream, which says outright that the first value is ignored. Apart from the field, every renamed member lives on another type: the controller, the factory, the holder, the holder's settings field, the store, `CursorUtil` and this class's base. Each of those declarations still needs a look, to confirm the new names exist and map to the same operations, and the field rename needs checking against any injection or other access. I'm leaving the no-op null-reassignment lines alone, since they are outside this cleanup.

A test should pin down that nothing observable changes. The first settings emission must still be skipped while later ones reach the view via `CASE_5`. Combined session and warning state must still arrive via `CASE_4`. Both paths must still run on the same scheduler and stop with the lifecycle.